The order list in "my orders" no longer matches the order item type it builds. Its named arguments for the card id and the agreement-preview flag do not line up with that type's constructor. The list should build order items again from the server's order JSON, keeping every field it maps today.

Right now the mapping in GenPagesMyMyOrderListComponentOrderList reads each order object and passes timeliness_card_id plus a hard-coded previewAgreement = false into the order item constructor. The item type's parameters have probably moved on: the card id is probably spelled timeless_card_id there, and previewAgreement is probably no longer a constructor parameter. Sibling pages are being brought in line with their data types the same way, for example TabItem now takes title and TeacherData uses new property names. I could rename the type's field back instead, but other code may already depend on the new names. So I adapt this call site. I keep reading the server key "timeliness_card_id", since the backend payload is not changing.

Before dropping previewAgreement, I still need to check whether this component's template or handlers read that flag on each item. If they do, it has to be tracked some other way. A test should feed in a sample order JSON and check that id, order_sn, amount, the card id, class_hour, valid_date, status, create_time and payment_time all come through. It should also check that the card title is set only when timelinessCardInfo is present.